Requests that go through the preparation step never get their outcome delivered. Whether the request is prepared immediately, prepared after waiting for a token, timed out for lack of a token, or not prepared at all, the caller is never told. Anything waiting on that result is left hanging. Each request should have its single prepare outcome, success or the logged not-prepared reason, actually dispatched once it is decided.

In PrepareRequestJob, every branch builds a PrepareRequestResult, flips requestState.prepared from false to true with compareAndSet, and launches a coroutine on requestState.ioDispatcher. Inside that coroutine it only constructs PrepareResultDispatchCoroutine(requestState, prepared) and discards it. That type is probably an invocable object whose operator invoke does the real dispatch, the same construct-then-invoke style that SdkComponentFactory(...).invoke() follows elsewhere. Constructing it alone does nothing, so the result is dropped. Because the prepared flag is already set by then, a later attempt also skips dispatch. The request is marked handled and stays silent for good.

The fix is to invoke the object at each of the four launch sites: the immediate RequestPrepared path, the Waiting path that gets a token, the Waiting path that times out, and the final not-prepared path. I prefer calling it where it is built over moving dispatch into the constructor, since the other call sites probably rely on construction having no side effects. It is also worth checking whether invoke is a suspend function, and whether it is used anywhere else without being called. A test should cover each branch and confirm exactly one result reaches the request's consumer, with the right type and reason. It should also confirm that a second prepare attempt on the same request state dispatches nothing, because compareAndSet still guards it.